The adapters built on the shared RecycleViewBase declare their view holders as plain RecyclerView.ViewHolder. That lets an adapter hand back a holder the base class cannot bind, and the mistake only shows up at runtime. Creation should be typed to the base holder, so such mismatches fail at compile time.

Today VueloItemAdapter's onCreateViewHolder promises only a RecyclerView.ViewHolder. It returns a VueloItemViewHolder for the VUELO view type and a header-date holder otherwise. RecycleViewBase probably has to narrow or cast that holder before binding. Keeping the wide return type and casting in the base would leave the hole open, so I am tightening the declared type to BaseViewHolder. Every adapter on the base class now has to return that type, which is why this adapter changes together with the merged-company, promotions, flight-info, airport and trips adapters.

In this file both branches of the if need to yield a BaseViewHolder subclass, so I'll check that VueloItemViewHolder and the date-header holder both extend it. After the change nothing here references RecyclerView directly, so I drop that import. The GridLayoutManager import stays. The build is the real check, since any adapter still returning a plain holder should fail to compile. A quick test that binds each view type, flight rows and date headers, should confirm that binding still works.